The ad data layer's DI wiring is out of step with the renamed ad types. The Dagger factory for the ad shared-preferences dependency still builds the old class, and the constraint factory still asks for the old repository type. Both need to resolve the current types so the project compiles and injection works again.

Today AdSharedPreferences_Factory implements Factory<AdSharedPreferences>. Its get() defers to newInstance(), which simply constructs a new AdSharedPreferences. The type it provides is moving to AdSharedPreferencesFactory, so the factory's generic parameter, get(), and newInstance() all have to name that type. The class keeps its name, AdSharedPreferences_Factory, which is probably fine as long as the component wiring still points at it. Renaming the factory class would ripple into every module or component that references it, so I keep the name and change only the provided type. The InstanceHolder singleton accessor returns the factory, not the product, so it needs no edit.

In the same pass, AdNumberConstraint_Factory switches its Provider from AdRepository2 to IAdRepository in its field, constructor, create(), and newInstance(). AdNumberConstraint's constructor then has to accept IAdRepository, and I still need to check every binding for these types. A test should inject an AdNumberConstraint and obtain the preferences object through the component to confirm both resolve.